When posting a reply to a friend's item fails with an error, for example because the server's answer has no "flag" field or the request throws, the user sees nothing. The reply stays in the list as if it had been saved. Users should be told that the comment failed.

The reply runnable calls executePost on the addReply endpoint. Only a non-null result whose "flag" is not "true" takes the branch that reports a problem. Any exception is caught and only printed with printStackTrace. That covers a network failure, and probably also a JSON answer with no "flag" field, since getString would then throw. In every case the locally added reply stays in the list and the user is never told. The comment above the check states this silence outright.

The smallest fix is to report the failure from the catch block as well. It uses ToolUtils.showmsg with "评论失败:" plus the reply content, so the user knows which comment did not go through. I leave the list alone rather than roll back the local reply, and I update the comment to match. Two things still need a look. First, whether showmsg is safe to call from this runnable's thread, which is probably a background one. Second, that a null result still produces no message. A test should make executePost throw, and also return JSON without "flag". It should then assert that the message appears and the reply is still in the list.